The view models and repositories still chain LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library versions move to Kotlin extension functions for these. The code should use those consistently across the project so it builds cleanly against current lifecycle releases, and no behaviour should change.

In ArbeitsmappeDetailViewModel, `tierList` is built with `Transformations.switchMap(arbeitsmappe)`. For each emitted Arbeitsmappe it asks `tierRepository.getLiveListTierForLomList` for the tiere list, and a null list becomes an empty `ArrayList`. The same static-helper pattern appears throughout the project: in the Kalbung, Mlp and TechnikLeistung detail view models, TierFamily, StallListeViewModel, HitPinRepository and CommonTu. The lifecycle library now exposes `switchMap` and `map` as extension functions on LiveData, which are the preferred form. I want every call site moved over so no file keeps using the old helper.

For this file I only need to call `arbeitsmappe.switchMap { ... }` and import `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda body, including the `?: ArrayList()` fallback, stays exactly as it is. The declaration also stays where it is, because the comment says initialisers run in declaration order: `tierList` has to come after `arbeitsmappe` and before `tierAdapter`. Other files need `androidx.lifecycle.map` as well. Semantics should match, so a test can check that `tierList` still re-queries when `arbeitsmappe` emits, and that a null tiere list still yields an empty query.